The video screen runs ffmpeg through the ffmpeg wrapper library using single-letter class and method names (e, d, a, b, c, a.a_2), and it is unclear which callback means start, progress, success, failure or finish. I want this code to use the library's public, readable API instead, matching the other screens that use ffmpeg. Behaviour must stay the same: the saved toast appears only on success, the progress dialog closes whether the run succeeds or fails, and a second request while one is running is quietly dropped.

Today runFfmpeg calls e.a(context).a(cmd, …) with an anonymous subclass of com.github.hiteshsondhi88.libffmpeg.d. It overrides a(), c(String), a(String), b(String) and b(), and it catches com.github.hiteshsondhi88.libffmpeg.a.a_2 and ignores it. From the bodies and comments I can work out the roles. a() does nothing. c(String) posts SavedToastRunnable. a(String) logs the message and parses progress. b(String) logs to "ffmpegfailure". b() dismisses progressDialog, and its comment says it runs after both success and failure. None of this shows in the names, so the code is hard to read and easy to break.

I am renaming to the library's public API and leaving the logic as it is. That means FFmpeg.getInstance(context).execute, an ExecuteBinaryResponseHandler, the overrides onStart, onSuccess, onProgress, onFailure and onFinish, and catching FFmpegCommandAlreadyRunningException. I considered adding a small wrapper around the library, but the call sites are thin and the same rename is happening in GifMainActivity's initFfmpeg and runFfmpeg. A one-to-one mapping keeps the change easy to review. The javadoc on runFfmpeg also has to stop mentioning e.a(context).

The risky part is the overloads, because a() sits next to a(String) and b() next to b(String). If I swap them, the toast could show on failure, or the dialog could be dismissed on every progress line instead of at the end. I am mapping each one by what its body does: the no-arg b() becomes onFinish because it dismisses the dialog, and c(String) becomes onSuccess because it holds the toast. The fields progressDialog and started, and the parseProgress calls, stay as they are. The build setup also probably needs a look, to make sure the library dependency the project uses actually exposes these named classes and the exceptions package.

A test should check four things. A successful command shows the saved toast and closes the dialog. A failing command logs the failure, closes the dialog and shows no toast. Progress messages are logged. Starting a second run while one is active throws nothing to the caller and does not start another job.